On the reset-password screen, the new password and its confirmation are treated as matching even when they differ only in letter case, so the user may end up with a password they did not intend. Also, when the server response can't be handled, the screen gives the user no feedback at all. Both cases should behave correctly.

In ResetPasswordActivity, the input check requires the new password p1 to be at least 6 characters long. It then compares p1 with the confirmation p2 using equalsIgnoreCase. Passwords are case-sensitive, so "Secret1" and "secret1" pass the check, and the user could set a password different from the one they meant to confirm. The comparison has to be exact, so I'm switching to equals. The existing ids_change_pasw_err_3 toast stays as the message for a mismatch.

In the response callback, the catch block around the result parsing is empty. An exception there leaves the user with no message and no idea whether the reset worked. I'll show the same ids_forgot_pwd_change_err toast already used when the change fails, so nothing new is needed.

A test should cover two things. First, a case-only difference must show the mismatch toast. Second, a malformed success response must show the change-error toast.